When meter readings are not spaced in whole hours, the usage transform leaves some raw cumulative readings in place, adds entries at timestamps that were never read, and zeroes usage that is already known. Every reading should become usage since the previous reading, so reports show correct values.

In the loop over each metering point, the per-hour slots are counted forward from previousDate with previousDate.plusHours(t). When the gap is not a whole number of hours, the last slot falls short of currentDate. That creates an entry at an odd time and leaves currentDate holding its raw reading. When hoursInPeriod is 0, the code writes 0 at previousDate. On the first pass that is fine, but after a gap under an hour it wipes out usage already written there. The raw reading at currentDate also survives.

I will count the slots back from currentDate with currentDate.minusHours(hoursInPeriod - t), so the raw reading is always replaced and the last slot lands on currentDate. For the zero-hour case I will put usage at currentDate. On the first pass that is still 0, because previous equals current. The code comment needs updating to match. A test should feed readings at 0, 60, 90 and 180 minutes. It should check that exactly four entries remain, holding 0, 4, 2 and 6.